Showing a dialog through DialogManager silently discards any dismiss listener the caller has set on it, so the caller's dismiss code never runs. The manager must still notice when a dialog goes away, but without taking the caller's listener.

Right now DialogManager adds the dialog to `showing`, calls `setOnDismissListener` with its own listener, and only then calls `show()`. A Dialog holds a single dismiss listener, so this replaces whatever the caller set beforehand. If the caller sets a listener afterwards, it replaces the manager's listener instead, and the dialog is never removed from `showing`. Wrapping the existing listener doesn't work either, because Dialog has no getter for it, and the caller can still set a new one later.

So I stop touching the dismiss listener. I call `show()` first and then attach an `OnAttachStateChangeListener` to the window's decor view. A dismissed dialog's window leaves the screen, so `onViewDetachedFromWindow` is the dismiss signal. There I remove the dialog from `showing` under the same lock, and the listener unregisters itself so it doesn't pile up if the dialog is shown again. `DialogInterface` is no longer needed and `View` is imported in its place.

A test should check two things: a dismiss listener the caller set before showing still fires, and the dialog leaves `showing` once dismissed.